In item tables, cells whose value is not a dialog item sometimes show the icon of an item cell rendered earlier, because the shared cell renderer is reused. Non-item cells, including empty ones, should show their text with no icon.

This class is a DefaultTableCellRenderer and also serves lists. updateRenderer only touches the component when the value is a WcmDlgItemImpl, in which case it sets an item icon on the JLabel. The table renderer is a single instance reused for every cell. DefaultTableCellRenderer probably resets the text for each cell but not the icon. So after an item cell is painted, a later string or null cell keeps the stale icon. The existing comment even says other values "keep the default renderer's text and icon", which describes the bug. I should correct that comment to say they get no icon.

My fix is to add an else branch that calls setIcon(null) when the renderer is this table renderer. That covers null values too. I limit it to renderer == this and leave the list path alone, because the default list renderer probably clears its own icon for values that are not icons. That still needs a quick check. A test should render an item cell and then a plain string cell and a null cell through the table, and assert that both have a null icon while the item cell still has its icon.